The gamepad device listener refers to the gamepad slot entries under a local name (GamepadSlot) that doesn't match the element type the gamepad list actually stores. Other gamepad code calls that type something else again. The listener should use the same device type as its neighbours, so the code is consistent and compiles against the list's slot array.

Right now the listener handles a device removal and a device change in nearly the same way, except that only one of them matches on the raw deviceId with no InputDevice lookup. It locks on list.a, walks the fixed array list.b, and stops at index 8. It matches a slot by device id and then clears or updates that slot. Both loops declare the array and the loop variable as GamepadSlot. The input handler does the same slot scan with yet another name, GamepadEntry. These local names are unclear, and they probably don't match the element type of list.b, which belongs to the device package next to GamepadList. The fix is to use GamepadDevice everywhere and import it from that package, the same way the input handler is being switched over.

I'm only changing type names. The loop bounds, the matching on the raw deviceId, clearing the slot at its own stored index, and calling list.d even when nothing matches all stay as they are. If anything still refers to the old GamepadSlot type, it should go once nothing uses it. The main check is that the code compiles. Behaviour tests for device removal and change should pass without any edits.